In DataBinderMapperImpl, the layout-id lookup and convertBrIdToString both store their result in a variable called tmpVal. The name says nothing about what it holds, and the BR lookup keeps a needless temporary. Both methods should read clearly and behave exactly as they do now.

The tag lookup fetches an Integer from InnerLayoutIdLookup.sKeys by the exact tag string. It returns 0 when that is null and otherwise unboxes the value. convertBrIdToString fetches from InnerBrLookup.sKeys, a SparseArray, and returns whatever it gets, which can be null. Both hold the result in a variable named tmpVal. In the first method I rename it to layoutId, so the null check and the unboxing say what they act on. In the second the variable adds nothing, so I return the SparseArray lookup directly and drop it.

Behaviour must not move. The null check has to stay ahead of the unboxing so an unknown or wrongly cased tag still gives 0 and not a NullPointerException. convertBrIdToString must still return null for ids it does not hold. The existing comments still hold true, and no callers are affected. A test should check that a known tag returns its id, that an unknown or case-changed tag returns 0, and that an id outside the held range returns null.